The converter that maps parameter types to schema parameters writes its type names ("string", "boolean", "integer", "file", "oauth") as raw string literals scattered across every branch. The same literals also appear in the connection-info schema converter, and the i18n builder and validator hard-code keys like "label" and "description". A typo in any one of them would silently produce an invalid schema or a missing translation. The type names and keys should each be defined once and shared, with no change to the emitted output.

Today ConverterUtils picks a branch per parameter-type class: OAuth becomes "oauth", password becomes "string" plus encrypted, file becomes "file" with the first configured extension, boolean "boolean", int "integer", category and string "string", and anything else "string". The enumeration fallback, used when an element type is missing or is another list, also builds a plain "string" scalar. Each of these is a bare literal, and "string" alone occurs several times here and again in the ConfigurationParameter fallback of ConnectionInfoSchemaConverter. Nothing links these spellings to the schema's idea of a valid type. Probably the only check is whatever downstream consumer reads the output.

I want the names to live next to the model they describe, so I'm using constants on Parameter (TYPE_STRING, TYPE_BOOLEAN, TYPE_INTEGER, TYPE_FILE, TYPE_OAUTH) rather than a private set in ConverterUtils. Both converters already build Parameter subtypes, so that is the natural shared home. An enum would be tidier, but builder.type takes a String, and an enum would ripple into the model and its serialization. Constants keep the wire format the same. I'm applying the same idea to the i18n keys with an I18nKeys holder for "label" and "description", used by ConnectionI18nBuilder and ConnectionI18nValidator, so the builder and the validator can't drift apart.

The constant values must match the old literals exactly, "integer" and not "int", because existing schemas and consumers depend on them. The branch logic, the encrypted flag for passwords, file extension handling, enum values for categories and the applyDefault calls stay as they are. Tests should pin the type string produced for each parameter-type class, including the unknown-type and bad-enumeration fallbacks, and should check that a builder-produced locale tree passes the validator's label check.